The summary dialog no longer fits the model it displays. It still reads a subtitle flag, a header object, numbered sections and a target key, but the model now exposes an enabled flag, its candle set, a per-section builder that returns a title and its rows, and a per-tab enabled check. Live quote updates are keyed on the wrong field and detect changes by value instead of quote id. The dialog should show the same header, sections and rows from the current model, and should refresh them when a quote with a new id arrives for the model's symbol.

Right now the dialog sets up its header from `model.hasSubtitle` and `model.getHeader().subtitle`. It fills up to three sections from `model.getSection(i).title` and `.rows`, and it checks `model.hasSection(i)` before creating the second and third adapters. Section 0 is always read. In the quote update path it looks up `quotes` by `rows.target.getKey()`. It treats an incoming quote as new when there is no current quote or when `current.value` differs from `quote.value`. After that it rebinds every section that the model reports as present.

The model no longer has those members. The subtitle is now governed by `enabled`, which the model treats as marking an opposite position. The subtitle text comes from the candle set's name, `model.candles.getName()`, and is still passed through the `R.string.qr` format. Section content comes from `buildRows(i)`, a pair whose `first` is the label and whose `second` is the row list. `isTabEnabled(i)` answers whether a section exists. The quote map is keyed by `candles.getSymbolId()`, and quotes are told apart by `id`. Whether field names changed elsewhere in these model types still needs a look, but the other dialogs and adapters being renamed alongside suggest this is a broad rename.

I keep the dialog's structure as it is and map each old access onto the new one. I do not rework the section setup into a loop or a new abstraction, because the second and third blocks differ only by index and the risk here lies in getting the mapping right. `buildRows(i)` ends up called twice per section, once for the label and once for the rows. It is probably cheap, but if it builds fresh row objects each time, pulling it into a local would be the obvious tidy-up, and that is worth checking.

Some invariants must survive the rename. Section 0 is still read with no enabled check, so every model must still produce it. `secondAdapter` and `thirdAdapter` are only created when `isTabEnabled` says so during setup, and `updateItems` guards on the same `isTabEnabled` calls. If the model's answer could change between setup and an update, a null adapter would be dereferenced, so the answer must stay stable for the dialog's lifetime. The subtitle view's visibility and its text are both driven by `enabled`, so they cannot disagree.

The quote comparison now uses `id`. For a current quote with id 100, an incoming quote with id 101 makes `previousQuote` the 100 quote, stores the new one, and rebinds every present section. Another quote with id 100 changes nothing, even if its value differs. With no current quote, `previousQuote` becomes null and the incoming quote is taken. An empty or null quote map, or a map without this symbol id, leaves everything untouched. I update the inline comment so it describes id comparison rather than value comparison.

Tests should cover several things. The subtitle should be visible and formatted with the candle set name when `enabled` is true, and gone when it is false. Each section's label and rows should come from the matching `buildRows` pair. The second and third sections should be hidden when `isTabEnabled` is false, and `updateItems` should not touch their adapters in that case. The quote lookup should use the symbol id. Finally, tests should fix the three quote cases above: a new id rebinds and records the previous quote, a repeated id does nothing, and a missing current quote yields a null `previousQuote`.